The class in the xp package that the offline-count screens use, AppSettings, has a misleading name. It does not hold general app settings. It holds the offline count's storage: the root path, the working path for the start-check or recount flow, the database suffix and name, and the switch of the active database path. A reader of the department-selection or recount screens reasonably assumes it is a preferences store. Please give the class a name that says it owns the offline count's data, and update every caller. Behaviour and on-disk paths must stay exactly as they are.

In the recount department screen, onCreate sets AppSettings.currentPath to rootPath plus "/repalycheck". A comment there says this must happen before queryUserDetail, because the callback opens the database through that class. The screen then keeps AppSettings.getInstance() as cacheManager. There are two wipe paths: one when a different user has logged in, and one when the stored version code differs from the package's. Each first calls setDatabasePath with rootPath, "/repalycheck" and dbSuffix, then clears the task and check-save DAOs. None of this is app-wide settings, so the AppSettings name hides what the object really does.

I am doing a plain rename of the class. I am not adding a typealias, and I am not wrapping the old class in a new one. Keeping two names for the same singleton would leave readers where they are now, unsure which name is the real one, and some call sites would keep the misleading name. The members keep their names: rootPath, currentPath, dbSuffix, dataDbName, getInstance and setDatabasePath. So only the class reference changes. Every path string stays the same, "/repalycheck" spelling included. Existing databases on devices therefore resolve to the same files. The ordering rule in onCreate also has to survive: the path is assigned before queryUserDetail. The comment naming the class needs its wording updated too, or it will point at a name that no longer exists.

The rename reaches beyond this file. The start-check department list, the start-check and replay-check activities, and the tests that set currentPath or build files from rootPath and dataDbName all import the old name. Some of them hold fields or getters typed as the old class. They all have to move together or the build breaks. I also need to check any remaining imports elsewhere in the project, because I have not gone through every module yet.

For tests, no behaviour changes, so the existing Robolectric tests should keep passing once their references are updated. The checks worth pinning down are these. After a user switch on the recount department screen, the task DAO under the repalycheck path is empty. The document keeps the new operator's code. The start-check home still reads under "/startcheck". If those hold, the rename has not shifted any path.